The class that wraps one account's open local database is called Dimension. The name says nothing about what it holds, so code that takes or stores it is hard to read. Give it a name that says it is an account's database, and update every place that uses it.

Dimension has one field, database, of type AppDatabase. Its own doc comment calls it the open local database of one account, which repositories and sync actions take. Yet fields and parameters of this type carry names like context, jobScope and dimension. In DisplayOrderReindexAction the field is called context and the constructor parameter dimension, and a reader has to look up the class to learn it is a database handle. I rename the class to AccountDatabase, which matches its comment. A typealias or a wrapper would leave two names for one thing, so I don't add one.

This is a type-only rename with no change in behaviour. In this class, both the context field and the local in invoke change to the new type. The constructor order (dimension, reindexTarget, mode) and the switch on mode stay as they are. I keep the variable names to keep the change small. Every other file that declares, casts to or builds Dimension must change in the same step, including Bits.reindex, IssueStore, UserStore, OpenDatabase, the (Dimension) -> Unit lambdas, and the casts in PullRequestMapper and ActionHandler5. A stale cast in Java would still compile only if Dimension survived somewhere, so the test is a full compile plus the existing reindex and save paths still running.